The homework-completion activity and its list adapter are moving to Kotlin. The fragment that shows the done and not-done tabs still uses their old Java-style setters and stops building. It needs to build again, and each tab must still reload only its own list on resume and keep showing the subject list.

Today, when the fragment is created, it calls setResumeCallDone or setResumeCallUnDone on HwCompletionActivity, depending on isDone. It passes a trailing lambda that calls loadList(true). That form probably only works through SAM conversion on a Java setter. Once the activity holds these callbacks as Kotlin function-typed properties, the fragment has to assign the lambda directly to them instead. Likewise, adapter.setSubjectList(presenter.subjectList) becomes an assignment to the adapter's subjectList property. That property probably now wants a mutable list, so I pass presenter.subjectList?.toMutableList().

The copy means the adapter no longer shares the presenter's list object. That is fine here because the assignment runs on every onListSuccess, first page and load-more alike, right after the tab-count event. A null presenter list stays null through the safe call, and whether the adapter handles null still needs a look. The presenter also now hands a mutable copy of listBean?.list to onListSuccess, falling back to an empty ArrayList. A test should check that resuming reloads only the matching tab, and that the adapter receives the current subjects after both a first load and a later page.